This image-scaling coroutine imports Kotlin runtime types (continuation, suspend lambda, scope, Unit, result helpers, function interfaces) from project-local packages instead of their standard Kotlin locations. It should resolve them from the standard packages, consistent with the sibling coroutine classes, so everything builds against the same runtime.

Right now this class pulls CoroutineScope, Continuation, SuspendLambda, ResultKt, Unit, Function1, Function2 and CoroutineLauncher from packages like app.async, app.coroutine, app.suspend, app.unsigned and util.function. The other coroutine bodies in the project are moving nearly all of these imports to kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions, though LaunchCoroutine takes SuspendLambda from y8. If this file stays behind, its types won't match the Continuation or Function2 that callers expect. So I'm repointing the imports only and leaving the decode-and-scale body as it is.

CoroutineLauncher doesn't have a standard home that's settled here. The learning-menu and default-categories classes import it from R8, so I'll use R8 too and keep the naming uniform, even though that package name is unclear. I still need to check that the body's calls to Unit and ResultKt members compile against the new classes. In LaunchCoroutine those references became s8.y_2.a and s8.l_2.j, so this body may need the same edits. A build, plus a check that the callback still gets the scaled bitmap, would confirm it.